The Bullet error view no longer compiles against the current UI-kit and hybrid-container libraries. The status-bar helper it uses to size its top spacer has been replaced by a differently named utility with a renamed height method. The hybrid container's page URI and source name are no longer readable as properties. The empty-state view's delay flag can no longer be assigned directly. The error view should build again and keep working as before: the spacer matches the status bar height, show/hide tracking events still carry the page URL and page name, and retry still works without a delayed state.

At creation, this view sets the spacer child's layout height once from StatusBarUtil.getHeight(context). When it is shown or hidden, it sends an event through TutorEventTracker. If findHybridContainer() returns a BulletUriProvider, the event includes current_page_url and page_name taken from the provider's uri and sourceName properties. Otherwise the params are empty. The retry setup gets the TutorBaseEmptyView, sets needDelayState to false, and binds updateStatus(NET_ERROR) to the stored onRetry. None of this changes in behaviour. What has changed is the API surface underneath. The status-bar helper is now StatusBarUtils with getStatusBarHeight. The provider exposes getUri() and getSourceName() as methods rather than Kotlin-visible properties. The empty view takes setNeedDelayState(false) instead of a property assignment.

I am keeping this a mechanical migration rather than wrapping the new calls in a local adapter. The call sites are few, and the sibling loading view needs the same treatment. It moves to provider.getUri(), ContentLoadingSkeleton.getOrCreate, and the shorter ImageSkeletonEntry constructor. It is simpler to follow the libraries directly. The null path of findHybridContainer stays the same, so events without a container still go out with empty JSON. The layoutParams cast still throws if the spacer has no params, as the existing comment warns. I am not touching that.

Other users of StatusBarUtil, the provider properties, or needDelayState elsewhere in the module probably need the same update, and I need to check them. A test should confirm three things. The spacer height equals what StatusBarUtils.getStatusBarHeight reports. Show and hide events carry the provider's URI and source name when a container is present, and empty params when it is not. Tapping retry invokes the latest callback passed to showErrorView.